Several in-app links still open screens that the app can no longer build: recently played hubs, the gravity hub and gravity find, the older NFT home, Discover Weekly, chart and show format lists, shuffle format lists, and the offline and precached playlist screens. With the matching feature flags on, following one of these links tries to build a screen whose dependencies are gone, and the app can crash. Every such link should land somewhere that works, whatever the flags say. Format-list-style links should open as an ordinary playlist, keeping autoplay and the target item. Links with no working equivalent should resolve as unresolved.

Today LinkFragmentResolver picks a fragment for each link type, often behind a feature flag. RECENTLY_PLAYED and its second case go to RecentlyPlayedHubFragment when RECENTLY_PLAYED_HUBS is on. The NFT home else-branch builds NftHomeFragment. GRAVITY_HUB builds GravityHubFragment when NFT or gravity is enabled. FIND goes to NftGravityFragment for gravity URIs. MO_OFFLINE and MO_PRECACHED build OfflinePlaylistFragment and PrecachedPlaylistsFragment when MO is on. DISCOVER_WEEKLY, the chart format lists, format lists and shuffle format lists each have their own fragment type, built from the normalized URI.

The activity component is changing so that a number of providers throw UnsupportedOperationException instead of returning their builders. These include the playlist, track list, playlist source, chart format list, hubs, view model, search and service builders. The odd provider type name, pqq, is unclear. Any fragment that still asks for one of these at creation time will fail. ChartFormatListFragment probably needs the chart format list builder, and the hub-based screens probably need the hubs builder. I still need to check exactly which builders each removed fragment pulls in, but the safe course is to stop the resolver from creating any of them. I won't rely on callers avoiding those flags.

For each case I point at the nearest screen that survives. Recently played goes to RecentlyPlayedListFragment with username and title, the same call the non-flag branch already makes. The NFT home else-branch uses NftHomeHubsFragment, as its sibling branch does. Gravity FIND uses FindFragment, like the plain branch. The four format-list families go to PlaylistFragment with flags, the raw getUri(), title, username, shouldAutoPlay() and a target item id. Where the old code already read targetitemid I pass that through, and Discover Weekly and chart lists take getTargetItemId() directly. GRAVITY_HUB, MO_OFFLINE and MO_PRECACHED have no sensible substitute, so they return UNRESOLVED_FRAGMENT, the same as their flag-off branches.

After this, several flag checks have identical branches. I could collapse them, but I'd rather keep the conditionals. They keep the structure readable next to the flag definitions and make a screen easy to bring back later, and collapsing them would widen the edit for no change in behaviour. The gravity URI check and the MO check stay side-effect free, so keeping them costs nothing.

Some edge cases need care. PlaylistFragment gets getUri() rather than getNormalizedUri(), so I need to check that it accepts the un-normalized URI shapes for format-list and chart links, including the track variants. It probably parses the URI itself, but I want to confirm that before trusting it. Autoplay and target item must survive, or deep links into a specific track in a format list lose their position. PlaylistFragment also has to avoid the playlist builder that now throws. I need to check which builder it actually uses, because if it relies on the same graph the redirect only moves the crash. Other call sites and the fragment classes themselves probably change elsewhere; anything still referencing them needs a look.

Tests should resolve every affected link type with each relevant flag both on and off, and assert that nothing throws. For RECENTLY_PLAYED the result should be a RecentlyPlayedListFragment, and for a gravity FIND link a FindFragment. The format, chart, shuffle and Discover Weekly links should give a PlaylistFragment whose arguments carry the URI, title, autoplay flag and target item id. GRAVITY_HUB, MO_OFFLINE and MO_PRECACHED should resolve to UNRESOLVED_FRAGMENT with their flags enabled.